Several adapters are cluttered with redundant casts, including explicit casts on findViewById results when picking a player in the paid course record dialog. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In FitAppPaidCourseRecordAdapter, the player-picker dialog is built by inflating select_player_layout into the dialog. Each of player1, player2, player3 and the close ImageView is then fetched with findViewById and cast explicitly to Button or ImageView. Dialog.findViewById is generic on current Android SDKs, so the declared type of the variable already fixes the return type. That makes the casts redundant, and lint flags them. I drop the casts and keep the declared types, so each variable still gets the same view with the same type. The download-link visibility logic and the click wiring that follow stay as they are.

This is the same cleanup being done in the sibling adapters. It needs no new test. If an id ever points at the wrong view type, it still fails with a ClassCastException at the assignment, just as it does today. A compile plus a quick open of the dialog is enough to confirm nothing moved.